In the reply message send box, pressing the keyboard's send action with an empty input still sends an empty message through the callback, even though the send button is disabled when the text is empty. The IME send action should follow the same non-empty rule as the button.

Right now, in `afterTextChanged`, the send button is enabled only while the text is non-empty, using `StringUtil.isEmpty`. The editor action handler has no such check. When `actionId` is `IME_ACTION_SEND` and `mCallBack` is set, it calls `mCallBack.sendMsg` with whatever the field holds, including an empty string, and then clears the field. The comment in `afterTextChanged` even says the IME path skips the emptiness check. That leaves two ways to send, and they disagree.

I'll add the same `StringUtil.isEmpty` test to the existing `mCallBack != null` condition, so empty text is neither sent nor cleared. Using the same helper as the button keeps the two rules identical, including however it treats whitespace, which I still need to check. I'll also update the comment in `afterTextChanged`. A test should check that an empty send action never reaches `sendMsg`, and that non-empty text is still sent and then cleared.